The ResultCallTest suite is supposed to pin down how a call through the app's Retrofit ends: as Success carrying the envelope's data, or as ApiError carrying the server's message. It also checks that request bodies go out as JSON, which is a separate concern and drags in extra request models and shared state. Narrow the suite back to result handling only.

Right now the fake interceptor in `api(code, body)` does two jobs. It copies every outgoing request body into an okio `Buffer` and appends the text to a static `sent` list, and it returns the canned response. The `Api` interface has a `resend` POST taking a `ResendCodeRequest` via `@Body`, and the class comment says request bodies go out as JSON. That is serialization of outbound requests, not the `Result` call adapter. The `sent` list is static and I see nothing that clears it, so whatever reads it probably depends on test order and on every request appended before it. It also couples this test to a remote model that has nothing to do with envelope unwrapping.

I'll drop `resend` from `Api`, the capture code in the interceptor, the `sent` field, and the now-unused imports: `ArrayList`, `List`, `Buffer`, `ResendCodeRequest`, `Body` and `POST`. Whatever test method exercises `resend` and reads `sent` has to go too, and I'll check for any other reference. The interceptor keeps building the response from `code` and `body`, `info()` stays a GET, and the `JSON` instance built from `JsonDefaultConfig` stays, because error parsing needs its BigDecimal status. I'll update the class comment to match. What remains should still pin Success with the envelope's data and ApiError with the server's message.